When a job list request fails in RecruitJobFragment, the failure handling is written out twice: once in the network error callback and once where the server response is not a success. Both copies must stay identical, so that a failed load-more returns its page and keeps the rows shown, and a failed first page shows the failed view. That makes future edits risky. It should live in one place.

In initJobList, both onError and the non-success branch of the response do the same things in the same order. They call onLoad and finishLoadMore(false). Then they decrement pageNo when it is above 1, or call stateLayout.showLoadFailed otherwise. loadMoreData bumps pageNo before the request, so this rollback is what lets the next load-more ask for the same page again. I am pulling the sequence into a private onLoadFailed method and calling it from both places. It needs no parameters, since it only touches fields. I keep the call order exactly as it is, so behaviour doesn't change. I'm not adding null guards here, because neither copy has one now. Similar list screens are getting the same helper, each keeping its own variant. That is why I'm not trying to share one implementation across classes whose conditions differ.

A test should pin down both paths. A failed load-more on page 2 or later should end with pageNo one lower, the rows untouched and no failed view. A failure on page 1 should show the failed view with pageNo unchanged.